On the class sign-in record screen, two things go wrong. A teacher who has no classes crashes the screen as soon as it opens. When a date or filter has no records, a toast appears but the rows from the previous query stay on screen. The stale rows look like they belong to the new date. A teacher without classes should get the screen without a crash, and an empty result should clear the list.

Right now the screen sets depid, reads the date off dateTv, and then for any teacher it replaces depid with App.user.getClasses().get(0).getDepid(). The old comment already admits that get(0) throws on an empty class list. Since depid is null when the teacher has no class, I can guard the teacher branch with depid != null. That reuses the state I already have and leaves depid null, so I don't need a separate emptiness check on getClasses(). I should still confirm that recordList accepts a null depid.

In getData, when data is null or empty, the code only shows the "当前日期无签到信息" toast and returns, so the adapter keeps the old rows. I'll set an empty ArrayList on the adapter before the toast. The second class-record activity has the same two problems and gets the same fix. The search screen's empty result needs the same clearing treatment. A test should open the screen as a teacher with no classes without crashing. It should also run a query that returns rows, then one that returns none, and check that the list ends up empty and the toast still shows.